In the hall's people list, each user row shows the user's size value in the name slot instead of the user's name, so buyers cannot tell who they are looking at. Each row's name field should show the user's name.

The generated binding for the people row reads several fields off the user in executeBindings, including getSizeO, getAccountState, getIsMerchant and getUpTime. It then sets nameText from userSizeO. That is a wrong mapping: the size string ends up where the name belongs. I can't tell from this file alone whether userSizeO is also bound to some other view, so that still needs a look before I touch anything about it. The fix is to read user.getUserName() into its own local, filled inside the same null check on user as the other fields. Then nameText is bound to that local and not to the size. If user is null, the local stays null and the text is cleared, the same as the other fields already behave. The layout XML expression that feeds this binding probably has the same mistake. I should correct it there too, so the generated code doesn't slip back.

For the test, the hall test already waits for the people list's first row and checks that its ID matches the seller. I'll get that row's HallPeopleItemBinding through DataBindingUtil and assert that nameText holds seller.getUserName(). This pins down that the name field shows the name and not the size.